The task-related screens mark a "no task id" state with a bare -1 scattered across activities and fragments. Request types and result codes elsewhere are also passed as raw numbers such as 7, 8, 13, 43 and 200. This makes the code hard to read and easy to get out of sync. The sentinel and these codes should come from one shared, named definition, with behaviour unchanged.

In StoryActivity, mTaskId starts at -1. Both the saved-state branch and the intent branch read "extra_aid" with -1 as the fallback. Other places use the same sentinel, sometimes written as -1 and sometimes as -1L. TaskDetailsFragment compares against it in onSaveInstanceState and onResume, and StoryFragment feeds it into the loader's "targetid = " selection. If anyone changes the sentinel in one place and not the others, the "no id" checks silently break. I'll point every occurrence at a single named constant in the service contract, Contract.NO_AID, which sits beside the request-type codes. The value has to stay -1. Otherwise a restored or launched activity without the extra would end up with a different id than before, and existing checks against -1 elsewhere would stop matching.

This activity only needs the import and three substitutions. The same sweep covers AttachmentActivity, TaskDetailsFragment and StoryFragment. In those files the raw request-type numbers become named Contract constants, and 200 becomes ApiHandler.STATUS_OK. Any other file still using a literal -1 for a task id probably needs a look too. A test should pin two things: launching without "extra_aid" still yields the sentinel, and restoring from state keeps the saved id.